Opening product details without an "isFromWishlist" argument (or with a null value for it) crashes when the fragment reads the flag. A missing or null flag should just mean the screen was not opened from the wishlist, and navigation from any entry point should work.

In ProductDetailsFragmentArgs, both the outer getIsFromWishlist and the one on the inner builder-style class read arguments.get("isFromWishlist") and cast it straight to the primitive boolean. When the key is missing, get returns null, and unboxing that null throws a NullPointerException. That is probably what happens when a caller navigates to product details without putting the flag in. I could add a containsKey check or a null check around the cast. Comparing with Boolean.TRUE.equals is shorter and handles both cases at once. A missing key, a null value, or an unexpected non-Boolean value all come back as false, and a real true still comes back as true.

I'll change both getters in the same way so the two classes keep giving the same answer. Tests should pin down three cases for each class: true when the flag is true, false when it is false, and false, with no exception, when the key is absent or holds null. I should also check whether other primitive getters in this class unbox the same way, but that is a separate question.